The launch calls that start the two collectors for AnalogMeter5, and the matching calls for the other meter and directions screens, cast the lambda parameters to CoroutineScope and Continuation before forwarding them. These casts add noise and hide what the lambdas pass on. The collectors should receive the scope and continuation directly, with the same behaviour as now.

Right now invokeSuspend in AnalogMeter5LaunchCollectors launches two children on the same scope, with an empty context and default start. One calls AnalogMeter5FlowCollector with the fragment and the continuation. The other calls AnalogMeter5Collector with the scope, the fragment and the continuation. The lambdas cast their parameters explicitly: the second casts s with (CoroutineScope), and both cast c with (Continuation). Those casts should only restate the lambda parameter types that launch already supplies, so they probably do nothing. I'm dropping them and passing s and c straight through, and I'll check that this still compiles, since that is what shows the parameter types are already right.

I'm not changing the launch arguments, the order or the concurrency. Both collectors still start in the same order and still share the scope's cancellation. The same cleanup belongs in the sibling launchers for AnalogMeter2, 3, 4, 7, the base analog meter, Directions and Thermameter1, so the pattern stays consistent. A test should confirm that both collectors still start under the shared scope and are cancelled with it.